Two activity tests check that the keyboard scroll bar's thumb follows the keyboard after it auto-scrolls to a note. Each one repeats the same reflective read of the seek bar's private thumb rectangle and the same position arithmetic. The check should live in one shared place next to the keyboard widget's tests, so it stays consistent and a change to the seek bar's internals means one fix, not several.

Right now PianoSongTrainActivityTest and PianoTrainActivityTest each reach into PianoSeekBar's private "rectDestThumb" field by reflection. They compute the scroll ratio as -xOffset over (content width minus keyboard width), assert it is strictly between 0 and 1, and then assert that thumb.left equals (bar width minus thumb width) times that ratio, within 0.01. If the seek bar renames or restructures that field, several copies break at once. I'll move this into a static helper on PianoKeyBoardTest, which sits in the same package as PianoSeekBar and already holds the keyboard test utilities. It takes the keyboard and the bar, runs the ratio and position assertions, and returns the thumb RectF. It throws ReflectiveOperationException, so callers need a throws clause that covers it.

Returning the thumb matters for the song-train test. It also checks the thumb's width against 19/52 of the bar width, and that check is specific to that screen, so it stays in the caller. The train test ignores the return value. After the move, the test files drop the imports they no longer use: Field and PianoSeekBar here, and RectF and PianoSeekBar in the other file. The assertions themselves don't change, including the strict check that the ratio is inside 0 and 1. While I'm tidying, the rename-dialog steps in the free-play tests repeat in the same way and can share one helper too.